Creating an employee, or importing employees from the XML file, breaks when none of the base-table fields is marked as a key field. The code then looks for the new EmployeeID using those key values, and with none marked it cannot find it. Both paths should still work in that configuration. Income and other records should be attached to the employee who was just added.

In EmployeeCreate and EmployeeImport, the code looks up the new EmployeeID after the insert. It builds a where clause from the properties flagged as keys, joining "field=?" pieces into tempStr, and runs "select EmployeeID from TableName where tempStr". If an administrator sets ValueType to 0 on PersonalCode, and probably no other base field is a key, tempStr stays empty. The query then ends in "where" with no condition, which is invalid SQL, so no ID comes back. The follow-up rows, such as the act_employee_income record, are never written for that employee.

When tempStr is empty, I will run "select max(EmployeeID) from TableName" instead. This assumes EmployeeID only grows and the row just inserted is the newest one. That seems reasonable for these serial create and import paths, though concurrent inserts could break it. The parameter-binding loops add nothing when there are no key values, so the same statement execution should still work. The keyed path stays as it is. The test turns off the PersonalCode key and creates JT0701, then checks that its BaseSalary reads 3000.0. It then imports JT0702 and expects a count of 1. It restores ValueType=1 in a finally block so other tests still have the key.